In the sub-plot wizard page, the gap field only reflects the chart chosen when the page is first shown. If the user goes back, picks a composite chart of another category and returns, the gap panel stays shown or hidden according to the old category. When the first visit was to a non-Combo chart, the Combo chart's gap is never filled in. The panel should follow the current category on every visit. The gap value should still be loaded once, and the user's edits to it should be kept.

Each time the page is shown, it reads `m_CompositeChart` and `m_ChartCategory` from the previous page. Inside the `!m_Init` block it does three things. It sets the Range/Domain radio buttons. It fills `m_Gap` from `getSubPlotGap()`, leaving the field empty when the gap is null or negative. It shows or hides `m_GapPanel`. Because the panel's visibility is inside that once-only block, it freezes on the first category. The gap text also depends on the first category being "Combo", so a later switch to Combo shows no stored gap.

I'm not moving everything out of the once-only guard, because that would overwrite the user's gap edits on every visit. I'm also not tying the gap to `m_Init`, because that flag is already used up by the radio buttons. So I'm adding a separate `m_GapInit` flag that is set only after the gap has been loaded on a Combo showing. The visibility check then runs on every showing, outside both guards. One edge case is going Combo, then other, then Combo: the edited gap text is kept, because the field is only hidden, not cleared. That matches the goal of keeping the user's edits. A test should cover two things. First, a non-Combo first visit followed by a Combo visit shows the panel with the chart's gap. Second, a Combo-to-other switch hides the panel, and an edited gap survives moving back and forth.